In the college info edit screen, the text watcher on the department field uses placeholder parameter names such as arg0 and arg1. These names say nothing, so the callbacks are harder to read and maintain. Give them meaningful names, with no change to how the screen behaves.

The anonymous TextWatcher on departmentEdit overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. afterTextChanged reads the text from departmentEdit directly and never touches its Editable argument. The other two callbacks have empty bodies. Nothing depends on the names, so renaming them is purely a readability fix. I'll use the names from the Android TextWatcher documentation: s for the editable or char sequence, then start, count, after for beforeTextChanged and start, before, count for onTextChanged. Those tell the next reader what each integer means without opening the docs.

I'm not switching afterTextChanged to read from its s argument in place of departmentEdit.getText(). That would go beyond a rename, and the comment about trimming and cleared fields describes the current logic, which I want to keep exactly. No callers or other files are affected, since these are override parameters. The code only needs to compile, and the existing behaviour around the department edit check stays the same.